The composable-callback classes in app.ui, such as DateRecordHandler, implement the unclear interface v2.e_2 and return h2.l_2.a. They should implement the standard Kotlin two-argument function type and return the standard Kotlin Unit. That lets Kotlin callers treat them as ordinary lambdas, and readers recognize what they are.

DateRecordHandler holds a start and end LocalDate, a Challenge, a filter, a repository and a callback. Its invoke method calls CalendarKt.dayCell with these fields, the composer and L.d_2.U(i), then returns h2.l_2.a. The interface v2.e_2 and the value h2.l_2.a have unclear names. They look like a two-argument function and a Unit-like singleton, so I will make the class implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE. This has to match the contract whoever invokes these handlers expects. The callers probably need a look, to confirm they accept Function2 and do not compare against h2.l_2.a.

I will leave the body alone: the dayCell call and the L.d_2.U wrapping stay as they are. The same swap applies across the sibling handlers, from FloatAnimationLambda to ContentUpdateWithList, so none of them keeps the old type. A test should check that invoking the handler with a composer and an Integer calls dayCell once with the stored fields and returns Unit.INSTANCE.